On the poster screen, tapping save on a device where photo access hasn't been granted yet asks for permission. After the user grants it, nothing happens: the poster is not saved until they tap again. The save action can also crash when there are no share images to download. Writing a downloaded image can leave its file stream open if compression fails. The poster should save right after permission is granted, and these failures should not crash or leak.

`selectePicPermission` carries `@AfterPermissionGranted(1)`, but it calls `EasyPermissions.requestPermissions` with request code 0. EasyPermissions re-invokes an annotated method only when the granted request code matches, so the method never runs again after the grant. The existing comment even says nothing is saved on that click. The smallest fix is to pass 1 so the request code matches the annotation. That is better than moving the save into `onPermissionsGranted`, because the annotation already expresses the intent. I'll update the comment to say the method reruns once access is granted. I should check that no other request in this activity uses code 1, and that `onRequestPermissionsResult` forwards to EasyPermissions, which it probably already does.

In the click handler, the download loop calls `shareImages.size()` directly, so a null list throws. I'll add `shareImages != null` to the loop condition, which makes a null list behave like an empty one. In the bitmap-saving method, `compress` or `flush` can throw before `close()` runs. Wrapping them in try/finally closes `bos` on every path. The `FileOutputStream` constructor can still throw before any stream exists, and that behaviour doesn't change.

A test should cover three things. Granting permission on the first tap should trigger `saveViewImage` without a second tap. A null `shareImages` should not crash the click. A failing compress should still close the stream.